The bank-details change screen still relies on the old scattered helper and error packages. It imports from `errors` and `extensions` and calls the "…Default" helpers that take the fragment as an explicit first argument. Other screens are moving to one shared base package and one network error package, and this screen should match them. The screen's behaviour must stay exactly as it is today. That covers the invalid-input snackbar with an optional code suffix, the change-validation dialog, the generic error fallback, and the return to the enquiries tab with the task cleared. Staying on the old code keeps the project split across duplicate helpers that cannot be retired.

Today `CyveLioFragment` handles submit failures by branching on the error type. An `HttpErrorWrapper` leads to `showInvalidInputError(e.code)`. A `ChangeValidationErrorWrapper` leads to `showChangeValidationError(e.code)`. Anything else goes to `showErrorDefault(this, e)`. The success dialog and the validation dialog each call `openMainWithNavigationDefaults(this, HomeTab.ENQUIRIES, clearTask = true)`. The invalid-input path calls `showSnackbarDefault(this, …)`. All of these helpers take the fragment explicitly and come from the `errors` and `extensions` packages. The other screens being converted now import the same kind of helpers from `app.base` and errors from `app.network`, so this file is one of the holdouts.

I'm switching to the receiver-style helpers in `app.base`: `showError`, `showSnackbar`, `openMainWithNavigation`, `attachErrorWatcher` and `nullableText`. I'm also taking `HttpErrorWrapper` from `app.network`. I could leave thin wrappers in `extensions` that forward to the new ones, but that only prolongs the duplication. The point is to let the old packages go away.

The subtle part is the validation error. `ChangeValidationErrorWrapper` becomes `ConflictException` from `app.network`. I need to check two things there. First, that `ConflictException` exposes a `code` property, because `showChangeValidationError` still reads it. Second, that the conflict response is really the one the backend uses for this change-validation case. Branch order matters too. If `ConflictException` is a subtype of `HttpErrorWrapper`, the first branch would catch it and the dialog would never show. I have to confirm the hierarchy and reorder the branches if needed.

The snackbar text logic stays the same. A positive code is added to the message in parentheses, and zero or a negative code shows the message alone. Both dialogs keep `setCancelable(false)` and `clearTask = true`. Tests should pin down four things. A conflict error opens the validation dialog rather than the snackbar. An HTTP error with code 422 shows the message followed by "(422)", and a code of 0 shows the bare message. An unknown throwable reaches `showError`. Confirming either dialog opens the enquiries tab with the task cleared. Other call sites still using the old helpers need the same treatment before the old packages can be deleted.